Playback and the download cache do not agree. The player only knows about cached files from broadcasts it hears while it is running. After the app is closed and opened again, an episode that was fully saved earlier is not played from its file, so it fails once the server is gone. The screens also say "Playing" for a live stream, so the user cannot tell a stream from local playback. When playback stops, any cache download that follows the player should stop with it. The wanted outcome: saved episodes play from disk after a restart, and the status reads "Streaming" while streaming.

Right now AudioService registers a BroadcastReceiver in onCreate for the cache service's DOWNLOADED, ALREADY_IN_CACHE and DELETED broadcasts. It fills a HashMap from remote uri to TO_PATH and drops the entry on DELETED. That map is only memory, filled by events that arrive while the service is alive. A fresh AudioService in a new app run starts with an empty map, even though the cache service still has the file on disk. So an episode that was saved earlier gets streamed again, and with the server down it cannot play. The player also has no way to tell the cache that a stream it is following has been paused, resumed or ended.

I will bind AudioCacheService from AudioService.onCreate with BIND_AUTO_CREATE and keep the service reference from the binder in a ServiceConnection, dropping it on disconnect. The player can then ask the cache directly for an item's file when it starts that item, and tell the cache entry to follow the player's state. Hearing ALREADY_IN_CACHE broadcasts on startup would need some trigger to resend them and would still race the first play. A direct question avoids that. The receiver, its filter and the HashMap go away. In the test ServiceHost, AudioCacheService has to be created before AudioService, because AudioService binds the cache as soon as it is created.

The status wording changes with this. While the player streams, the screen should say "Streaming", and keep saying it after pause and play. Local playback stays "Playing". I need to check the state of the cache entry when AudioService.onDestroy runs in the middle of a stream. It should end up STOPPED, not left downloading. The list screen's context menu for the playing row should be exactly "Pause,Stop,Rewind,Share", with nothing in front of it. I will make that test exact instead of checking the end of the string.

The tests should cover these points. Streaming shows "Streaming", pausing shows "Paused", and resuming shows "Streaming" again. Destroying AudioService leaves the cache status for EP1 at STOPPED. In the cached-episode test, pause then play still shows "Playing". The context action the test calls context(17), probably the cache delete, clears the status text. Last comes the restart: destroy both activities and both services, stop the server, clear the current playlist, then open the list and the episode again. Tapping play must report isPlayingLocal and show "Playing". To drive the restart, the test has to keep the list activity's controller, not just the activity.